HomeFragment's pull-to-refresh and web-loading callbacks live in two helper classes whose names carry a dollar sign, and they reach the fragment's private state through static accessors named only by number. A comment even says these names must never change. Nobody can tell what each accessor does without opening it, and several are exact duplicates of one another. I want the helpers and accessors to have descriptive names and no duplicated accessors. Refresh and loading behaviour must stay exactly as it is, so the fragment becomes maintainable without any change a user would notice.

Today HomeFragment exposes a set of static methods named access$000 through access$1000. Each takes the fragment and returns or sets one private member: the hint text, the rotating hint image, the animation drawable with a getter and a setter, the web view, the loading flag, showNoDataRetry, showCView, and the header. Where the numbered scheme comes from is unclear. What it causes is plain: access$402 and access$702 both assign mLoadingFlag, access$300 and access$800 both return web, and access$900 and access$1000 both return getHeader(). The doc comment claims the names are fixed, but the only callers are the two listener classes the fragment builds in its view setup. Those are the refresh listener handed to refreshLayout.setOnRefreshListener and the loading listener handed to web.setLoadingListenter. Nothing else should depend on these names, though I still want to search the project for any other caller before renaming.

One option the structure suggests is to fold both listeners back into HomeFragment as inner or anonymous classes and drop the accessors altogether. I'm keeping them as separate package-private classes instead. Each listener is fairly long, and the refresh one has five callbacks. Keeping them apart leaves the fragment short and keeps the change a pure rename with no logic moved. So I'll give the accessors intent-revealing names and merge the duplicates into one of each: getTextHint, getImageHintRotate, getAnimationDrawable, setAnimationDrawable, getWeb, setLoadingFlag, showNoDataRetry, showCView, getHeader. Because these are static overloads taking a HomeFragment, sharing names like showCView and getHeader with the instance methods should resolve cleanly. The listener classes become HomeFragmentRefreshListener and HomeFragmentLoadingListener, and the old dollar-named classes probably need deleting. The comment above the accessors should describe what they are for, not forbid renaming.

The behaviour to preserve has a few edge cases. setAnimationDrawable must accept null, because init stops any running spinner and clears it before a new pull. It also still returns the value it assigns. Both loadSuccess and loadError clear the loading flag, so a later load can show loading again. onReceivedTitle only sets the title when the header exists and is visible. The refresh listener still touches mImageHint directly, so that field's visibility must not shrink.

For tests, I want to pin down the following. Triggering a refresh shows the rotating image, hides the arrow, starts the drawable and loads "javascript:onRefresh();" into the web view. init stops the drawable and leaves it null. loadError resets the flag and shows the retry view with the connection-broken string. loadSuccess resets the flag and shows the content view. The title is ignored when the header is hidden.